The base screen class refers to the UI library and the event bus through short, unclear names (a parent class called `b`, a dialog type `e_2` with builder calls like `f`, `g` and `a`, and `EventBus.c().p(...)`). These do not match the libraries' documented public API, so the class is hard to read and may not build against the real libraries. It should use the libraries' real class and method names with the same behaviour. Separately, a screen has no clean way to step in when the user presses back, for example to ask before leaving. That should be possible.

Today the base activity extends a class named `b` from the QMUI arch package and keeps its loading and tip dialogs as `e_2`. It builds each dialog through `e_2.a` with `f(int)`, `g(String)` and `a()`, and registers with the event bus through `EventBus.c().p(this)` and `EventBus.c().r(this)`. From how they are used, these are the QMUI activity base, the QMUI tip dialog and its builder (icon type, tip word, create), and EventBus's default instance with register and unregister. Why they carry these names is unclear. They do not line up with what the libraries publish, and anyone reading or building the screens has to guess.

I'll switch to the public names: `QMUIActivity` as the parent, `QMUITipDialog` for both dialog fields, `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`, and `EventBus.getDefault().register(this)` and `unregister(this)`. The arguments stay exactly as they are. The centre tip keeps icon type 3, the loading dialog 1 and the bottom tip 2. The 1000 ms `postDelayed` hides and the cancel-and-release logic in `onDestroy` keep their current form. The register call stays in `onCreate` and the unregister call in `onDestroy`, as the existing comment asks.

The base fragment has the same problem, so it changes alongside. It extends `QMUIFragment` instead of `c`, its dialogs become `QMUITipDialog`, and its overrides `N()` and `Y(View)` become `onCreateView()` and `onViewCreated(View)`. The `firstShow` logic is untouched. I still need to search the rest of the project for leftover references to the short names, such as subclasses overriding `N` or `Y` or touching the dialog types directly. Any such override would silently stop being called once the parent method names change.

For the back button, the obvious alternative is to let each screen override `onBackPressed` itself. That works, but every screen then has to remember to call super, and the base class has no single place to route back presses later. So I'll override `onBackPressed` in the base activity to delegate to a protected `handleBackPress()`. By default that calls `super.onBackPressed()`. That super call lands on the `QMUIActivity` implementation, not on the base's own override, so there is no recursion. A screen that wants to confirm before leaving overrides `handleBackPress`, shows its prompt, and calls `super.handleBackPress()` only when the user agrees to go.

A few edge cases matter. A subclass that already overrides `onBackPressed` directly still takes priority, and it will bypass the hook unless it calls super. I should check whether any screen does that today. Screens that override nothing keep exactly the parent's back behaviour. The hook returns void, so "not handled" simply means not calling super.

Tests should pin down the following. A plain screen finishes on back. A screen whose hook does not call super stays open. The screen is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`, so `@Subscribe` ad-close handlers fire only while it is alive. The centre and bottom tips show with icon types 3 and 2 and are gone after the delayed hide. The loading dialog shows with type 1. The fragment's data load runs only on its first `onViewCreated`.